The offline-map download screen no longer builds against the current shared code. The map wrapper, the ObjectBox store accessor, the offline-map record, the position type and the base fragment's key handler have all changed shape, and this screen still uses the old forms. I want it brought in line so the app compiles again. Behaviour must not change: fences drawn from completed downloads, resuming an interrupted download, the repair mode that takes only the current zoom, the zoom-level checkboxes, marker info windows and the tile reload all work exactly as before.

This fragment is one of the callers left behind when the surrounding APIs moved. It reads the store through `BoxManager.getBoxStore()`, reads `currentZoom` and `cameraPosition` as properties on `JMap`, and registers itself through `setOnMapEventListener`. It builds `JPosition` with an `isGps` argument and reads `jMarker.tag` directly. It overrides `handleKeyDown` with a non-null `KeyEvent`. It also writes and reads `OfflineMapInfo` through `sc`, `imageType`, `baseFolder`, `areaNameHash` and `tipInfo`. The `JMap` base class now declares `getCurrentZoom()`, `getCameraPosition()` and `getMaxZoom()` as functions, and `moveCamera` now takes a nullable `JPosition`. So every one of these spots fails to compile, and the work is mostly mechanical renaming.

For the map calls I switch to the function forms. `it.getCameraPosition()` returns `JPosition?`, and I can pass that straight into `moveCamera` now that it accepts null, so I don't add a guard. The zoom filter in repair mode becomes `map.getCurrentZoom().toInt()`. Its comparison is unchanged, so it still keeps only the level equal to the truncated current zoom. For markers I use `getTag<Any?>()`, which keeps the existing rule: an untagged marker is ignored and any open window stays open. The listener goes through the `onMapEventListener` property. The `JPosition` argument becomes `isNeedCoord`, still fed from the same `isGps` flag, so fence corners and the centre marker are converted exactly as before. I should check the constructor's default once, to be sure the meaning did not invert along with the name.

On the record, `sc` becomes `tileSize` both where I save a new download and where I resume one. `imageType` becomes `sourceType`, `baseFolder` becomes `sourcePath`, and `tipInfo` becomes `area`. `areaNameHash` no longer exists on the entity, so I simply stop setting it. I still need to check that nothing elsewhere looked records up by that hash. The name lookups I can see all query `areaName` case-insensitively, so they are unaffected. The comment on the `area` line still says tipInfo, which is harmless but slightly misleading.

Two pieces move out of the fragment. The zoom checkbox toggle was an inline lambda assigned to `onItemChildClickListener`. That assignment no longer fits the adapter's setter, so I hand it `ZoomCheckUpdater::invoke` instead of rewriting the lambda in a new shape. That keeps the flip-`isSel` logic in one reusable place. The tile-range serialisation on `Dispatchers.Default` goes into `TileRangeJsonTask(this@OfflineMapFragment).run()`. It must keep the contract described in the comment: it serialises a snapshot of the copy-on-write `mapZooms` and `xys`, and a null result ends up as an empty string, which `resumePendingDownload` treats as not resumable.

`handleKeyDown` now takes `KeyEvent?` to match the base signature. Any use of `event` inside the body needs a look for null-safety. The 502 branch appears to key only on `keyCode`, but I'll confirm.

For tests, I want a saved pending download to round-trip `tileSize`, `sourceType` "download", `sourcePath`, `area`, `isComplete` false and `currentCount` 0, and resume to pass `tileSize` through unchanged. Repair mode should select only the level equal to the truncated current zoom. Tapping a zoom checkbox should toggle that item's `isSel`. An untagged marker click should leave the open window alone. Finally, the tile-range JSON for empty lists should behave as before.